The step that sends the SMS verification code no longer builds against the reworked login view model and account use cases. It uses the old scene names and the old way of reading the scene. It should send the code again with country code 86: the bind-code call for the bind scene, and the login verify-code call for the login scene. Success and failure should still reach the login screen.

Right now SendVerifyCodeRequest calls viewModel.getScene() and branches on Scene.THIRD_AUTH and Scene.DEFAULT. The view model now exposes the scene as a property, `scene`; DefaultLoginViewModel overrides it to return Scene.LOGIN. The scenes are now BIND and LOGIN, so I map THIRD_AUTH to BIND and DEFAULT to LOGIN. Only BIND uses sendBindCode. The named arguments are probably out of date too: countryNumber and verifyType should become areaCode for sendBindCode, and phoneNum, cc and type for sendVerifyCode. The values stay the same: "86" and UserApi.VerifyType.LOGIN.

The two calls probably return differently parameterised results, so the `when` no longer infers a usable common type. I cast it to AccountOperationResult<*> and match SuccessState<*>. I would rather keep one result check than duplicate the emit logic in each branch. With the star projection the compiler probably cannot prove the match is exhaustive, so it needs an else branch that emits nothing. `events` is now an internal flow of VerificationCodeFetchEvents, and CodeFetchFailed and LoginEffect.VerifyCodeSent still need a check that they fit it.

A test should cover four things:
- LOGIN calls sendVerifyCode with "86" and the LOGIN type.
- BIND calls sendBindCode with "86".
- A success emits VerifyCodeSent.
- An AccountError emits CodeFetchFailed carrying its failMessage.